The connection pool holds at most seven tasks and drops the oldest when an eighth is added, but the dropped task is never closed. Its GATT client stays open even though nothing can reach the task any more. A task that has been closed should also be able to connect again. Today, calling connect on a closed BLE task reuses the closed GATT object, which no longer connects. I want the pool to close any task it drops, and a closed task to connect again properly. Without this, BLE clients leak, and reconnecting after a close appears to do nothing.

In BleConnectTask, connect() acts only when the status is Disconnect. When taskClose is set, it restarts the loop read and marks the task Connecting. Then it calls start() if mBluetoothGatt is null, and otherwise calls mBluetoothGatt.connect(). close() closes the GATT object at most once and sets taskClose. A BluetoothGatt that has been closed cannot be reused, so connect() on it goes nowhere. The fix is to take the device from the old GATT object and call connectGatt again with mContext, autoConnect false and the existing mGattCallback, then keep the new object in mBluetoothGatt. Another option is to clear mBluetoothGatt and fall into start(). I avoid that because start() probably goes back through scanning, and we already hold the device. While I am in close(), I also cancel mReadTimer, so a closed task's loop read does not keep running.

The pool side is the other half. When adding a task evicts the oldest one, the pool has to call close() on the evicted task as well as removing it from the map. I still need to check in BleConnectPool where eviction happens and make sure close() runs there. Anything that relies on an evicted task keeping its GATT open would need a look too, though that is probably nothing.

The pool test should pin the whole path down. It scans a device, adds a real BleConnectTask with a ConnectHandler, and executes it. It waits for a GATT object, notifies connection and then disconnection so the task sits in Disconnect. Then it adds seven more tasks. It asserts that the first task is gone from the pool, that its GATT is closed, and that the other seven remain. Finally it calls connect() on the dropped task and checks that the device now has two GATT clients, which proves a fresh client was opened.